The edit-code-review screen should show how many authors and reviewers the review has, and saving edits should send authors in the form the service expects. Today the count is not verified in the edit flow, and authors are sent as whole records rather than by profile identity.

In editReviewCall, authors are written with putRecords, which serializes the full author records. Reviewers already go through an explicit array of objects built by serializeReviewerParam. The edit request probably only needs each author's profileId, so I will build the "value" array by hand, one object per author carrying just profileId, matching how reviewers are handled. Keeping putRecords would send fields the edit endpoint likely does not want. The serialization for title, description, targetHead and state stays as it is.

On the UI side, the edit screen needs to show author and reviewer counts. EditCodeReviewJobTest should pin this down. After the title field shows the old value, the test finds the row labelled "Authors" and the row labelled "Reviewers", reads the description TextView under each label's parent, and waits until both read "1". The test then goes on to rename and save as before. The label-to-parent lookup assumes a specific row layout, so the screen's layout still needs a check.